The scene-pick handler on the intro's page 1 lives as case 26 inside CollectBlock's large multi-purpose switch. That makes it hard to read, reuse and test on its own. The wanted outcome is for this handler to be its own readable unit that the intro page can build directly, with identical behaviour. Picking an option must update the share request, set the selected key in the onboarding UI state and persist that key.

Today case 26 of CollectBlock casts its captured fields to OnboardingAction and a state holder. It writes a copy of the ShareRequestHolder carrying the chosen ChoiceItem, then reads the current OnboardingUiState from onboardingAction.uiState. It rebuilds that state with every field kept except the selected key, which becomes option.key, pushes it through stateFlow.l, and finally calls selectionStore.save with the key. The order matters: request state first, then UI state, then persistence.

I want this logic in a dedicated IntroChoiceAction class implementing Callback3, built from the OnboardingAction and a MutableState. Case 26 then shrinks to constructing one and invoking it with obj, so any existing caller that still goes through CollectBlock keeps working. I could delete the case outright, but I can't yet be sure every construction site has moved to the new class. Delegating is the cheaper hedge. The new class uses the plain MutableStateFlow setValue in place of the unclear l call, and I have to check that they behave the same. It also drops the getClass null checks on the copied fields, so a null title or caption would now pass through instead of failing early. Page 1's construction site (ScenePickerSection's onSelect) probably needs updating to build the class directly; I should look at that.

A test should drive the intro through page 1 and pick a scene. It should then assert that the request holder holds the option, the UI state's selected key equals the option's key with the other fields unchanged, and the store saved that key.